The stock quote detail screen shows nonsense values when the data is missing. If a quote's close or previous close is 0, the amplitude and the change-percent fields show the result of dividing by zero instead of a placeholder. The range in the chart-driven header has the same problem. Index quotes whose up/down counts are reported as -1 show "-1" as a literal count. The "more" popup can also stay attached after the view is torn down. Missing data should show the usual default text in normal colouring, and the popup should not outlive its view.

Right now several header fields on this quote screen compute a percentage by dividing by a base price and never check that base. In the expand-values switch, case 8 builds the amplitude as (max - min) / close * 100 and formats it with rahToStr. In the main price update, rangeText gets (now - tclose) / tclose * 100 plus the percent suffix. When close or tclose is 0, the float division yields Infinity or NaN, and whatever rahToStr makes of that is shown with a "%" after it. The header refresh driven by chart entities has the same weakness. It computes a range from entity and previous-entity values, formats it, and appends percentStr without checking it.

The fix I want is to use the existing defaultvalstr placeholder wherever the base is zero, not to change the formatting helpers. I don't want to teach rahToStr about infinities, because it is probably used in many places and I can't be sure what they expect. Guarding at the call sites keeps the change local. For amplitude and the main range I check the divisor directly, with quote.getClose() == 0 and tclose == 0, because that is the real cause and it is cheap. In the chart-driven path the range comes from more than one branch, so there I test the result with Float.isInfinite and Float.isNaN. That catches every branch without working out each divisor.

Colour matters too. rangeText is currently tinted with fontcolor, which reflects the sign of the change. A placeholder painted red or green would be misleading, so when tclose is 0 the range text uses colorNomal. nowText and priceText keep fontcolor as they have now. priceText shows a plain difference, not a ratio, so it stays meaningful even with tclose at 0.

For group type 0 the up and down counts are written with String.valueOf no matter what, so a value of -1 appears as "-1". I assume -1 means "not available". When it is, I leave vals[3] and vals[4] at whatever they were set to before. I assume that is the default text, but I should check how vals is filled before the switch to be sure. Separately, onDestroyView stops the polling thread but does nothing with morePopup. If the popup is showing when the view is destroyed it can leak the window or crash. So I dismiss it there when it is non-null and showing, before calling super.

Tests should cover these cases. A quote with close 0 should give defaultvalstr for amplitude and no percent sign. A tclose of 0 should give defaultvalstr in colorNomal, while priceText still shows the signed difference. Chart entities whose range comes out infinite or NaN should show the placeholder. Up/down counts of -1 should not be printed, while 0 and positive counts still are. Destroying the view with the popup open should leave it dismissed. Normal non-zero inputs, such as the 10.5 over 10 example giving 5, should format exactly as before.